The shared static field on DailyLearnApp that holds the current study plan, with its "tasks", "date" and "score", is named questionCache. The name suggests cached questions, so readers of the splash, login, plan, alarm and daily-plan code are misled about what it holds. It should be named for what it is, and every reader, writer and test should use the new name.

Today DailyLearnApp.questionCache is a JSONObject. SplashActivity, LoginActivity, PlanConfermActivity and StudyPlanFragment each fill it with the first element of the loaded plan array. NoticeAlarmReceiver and DailyPlan.update read its "tasks" array to check finish state and to check tasks in. It holds the study plan, not questions, and the name sits next to real caches like historyCache and dailyCache, which invites misuse. I'll rename it to studyPlan, matching studyPlanBaseScore and the fragment's vocabulary. A getter wrapper would keep the old name alive and add indirection for a plain static, so I'm not doing that.

This is a pure rename. Behaviour stays the same, including the empty-JSONObject default and the length() checks. Every reference has to move together or the build breaks, and that includes the tests. In this test, the plan-confirm flow asserts on the plan's "tasks" length and its "date" string, so it only needs to read studyPlan. StudyScreensTest and DailyPlanTest assign the field directly. I'll search the project for any remaining questionCache use and for the string in comments.